The board screen and the screens it opens (the options screen and the saved game/solver lists) pass data to each other through bare numbers and hand-typed strings. The request codes 21 and 31, the list types 0 and 1, and extra keys such as "result_dataId" and "result_start" are repeated in several places. A typo or a mismatched value in any one of them breaks loading a save or applying an option change, and the compiler cannot catch it. Each code and key should be defined once, next to the screen that owns it, and referred to by name everywhere. Behaviour stays exactly as it is.

Today GameBoard opens Options with request code 21 and SaveList with request code 31. It tells SaveList which list to show by putting "extra_list" as 1 for solver puzzles or 0 for saved games. In onActivityResult it switches on those same literals. It reads "result_changeMode" and "result_refresh" from Options, and "result_list", "result_dataId" and "result_start" from the save lists. SaveSolverList writes those keys by hand on the parent's intent. A comment explains what 0 and 1 mean, which shows the meaning lives nowhere in the code.

The real problem is that one contract is spread across several classes with nothing tying it together. The cleanest fix is for each callee to own its contract. SaveList gets DEF_ID, EXTRA_LIST, LIST_GAME, LIST_SOLVER, RESULT_LIST, RESULT_DATA_ID, RESULT_DATA_START and RESULT_DUMMY. Options gets DEF_ID, RESULT_CHANGEMODE and RESULT_REFRESH. A single shared constants class would also work, but putting each value on the activity that reads or writes it keeps the caller and callee visibly linked. It also matches how the intent is built, with the target class already named. An enum for the list type would be tidier, but intent extras and switch labels here are plain ints, so static final ints avoid any conversion.

The constants must be compile-time constants (static final primitives), because GameBoard uses them as case labels. Options.DEF_ID and SaveList.DEF_ID must also differ, or the switch will not compile. I keep their values at 21 and 31 and keep every string key identical to the old literal. That way nothing else, such as SaveGameList or code in Options that I have not updated yet, silently drifts. Any file still using the literal strings keeps working until it is converted. I still need to check SaveGameList and Options for writers of these keys and move them to the constants too.

The default-value edge case needs care. SaveSolverList sets RESULT_OK right away with only a dummy extra, so the parent may return OK with no list or id. In that case GameBoard falls back to list type 0 and id 0, and the id > 0 check turns it into a no-op. Using SaveList.LIST_GAME as the default for RESULT_LIST preserves this only if LIST_GAME is 0. The data id default stays 0. "result_start" is read with a default of false, and only the solver "load" choice sets it, not "view". The comment in SaveSolverList should name the new constant so the two stay in sync.

Also to change: both load menu entries (solver and game mode), both places that launch Options (the menu and the neutral dialog button), the result switch, and SaveSolverList's putExtra calls. The old comment about request code 31 is replaced with one that says both lists return through SaveList.DEF_ID.

A test should pin down the following. Load from solver mode starts SaveList with the solver list type, and load from game mode starts it with the game type. A solver result with the start flag turns the entered cells into givens and clears history, and one without the flag does not. An OK result carrying only the dummy extra changes nothing. An Options result with the mode-change flag resets the board, and one with only the refresh flag redraws.